Banner ads never appear. BannerAdView creates the AdMob, Facebook and Unity banner objects, but no request ever goes out to any of them. Because nothing loads, the success and failure callbacks never fire, and the chain that falls back from Facebook to Unity to AdMob never runs. Interstitials seem to have the same problem. Each network should actually be asked for an ad, and its result should drive logging, cleanup and the fallback order.

In loadAdMobBanner, loadFacebookBanner and loadUnityAdsBanner, the code builds an anonymous Banner.LoadAdListener and then throws it away. The listener is never passed to the newly created banner's loadAd. So onAdLoaded and the failure callback cannot run: "Loading Ad" is logged and then nothing happens. The failure paths are dead too. They are meant to call destroyAll, then hand off to loadUnityAdsBanner after a Facebook failure, or to loadAdMobBanner after a Unity failure. The fix is to pass each listener into the matching banner's loadAd, with the activity and this, the view the ad is added to. That connects the existing callbacks without touching their bodies.

The same pattern breaks things one layer down. AdMobBanner builds a request with builder.build() and drops it instead of giving it to admobAdView.loadAd. FacebookBanner builds a load config and never loads it. The interstitial classes do the same, so InterstitialAd, AdMobInterstitial and FacebookInterstitial need matching fixes. The Unity banner and interstitial implementations probably need a look as well.

One edge case worries me. After Unity fails, the chain moves to AdMob, so the fallbacks must not end up looping. The AdMob failure path only calls destroyAll, so the chain should end there. Tests should check that calling loadAd on each banner triggers a load on the network, that a success or failure callback reaches BannerAdView, and that the fallback goes Facebook to Unity to AdMob and then stops.